On the slideshow/album-making screen, tapping the confirm button with no photos picked should not go ahead. Users should get a dialog saying "未选择图片" (no picture selected) instead of an empty or broken result. This behaviour needs a regression test.

The album screen, MakeAlbumActivity, has a confirm button with id `sure`. I need to pin down what happens when it is tapped before any photos are selected. The wanted behaviour is a refusal: a dialog whose decor view contains the text "未选择图片". Whether the activity already shows that dialog, or needs a guard in the click handler, still needs a look in MakeAlbumActivity itself. Only the test file changes here, so the activity is probably already meant to handle this case, and the work is to lock it in.

The test follows the pattern of the existing ones in JobsTest. It builds the activity with Robolectric and calls setup(), so no selection extras are passed and the photo list starts empty. It then calls performClick on R.id.sure and runs the existing idle() helper so any posted work finishes. Finally it takes ShadowDialog.getLatestDialog() and uses the existing find helper to search its window's decor view for the message. The test should assert only that the message is present. It should not check which dialog class is used, so the check stays robust.